On the edit-goods screen, tapping confirm right after picking new photos saves the goods before all the uploads have finished, so some pictures can go missing. Confirm should wait until every image from the latest pick has uploaded, and should tell the user that images are still uploading instead of saving early.

canNext starts false, and the text watcher sets it to true on every text change. A new pick sets it false, and it goes back to true once the adapter list reaches the expected total. Judging by its comment, loading existing images probably sets it true as well. The confirm listener never reads canNext, though. It copies mAdapter's datas into imgList and saves whatever is there, even if uploads are still pending. Even if confirm did check the flag, typing in the description would flip it to true in the middle of an upload.

So I make canNext mean one thing: no upload of the latest pick is in progress. It starts true and the text watcher no longer touches it. Only a new pick turns it false, and the arrival of the last upload turns it true again. Confirm returns early with a short toast while it is false. Tests should cover these cases: confirming with no pick, confirming during an upload (blocked, toast shown), typing during an upload (still blocked), and confirming after all uploads arrive (saves).